The plate-request success callback in PCarpPlateActivity names its parsed PlateBean "bankJson", which looks copied from bank-card code and misleads anyone reading it. Rename that local so it says what it holds, with behaviour left exactly as it is.

In the onSuccess callback, the JSON body is parsed into a PlateBean held in a local named bankJson. If the parse yields null or success is false, error_code and message go to onErrorData, falling back to "500" and "服务器异常...". Otherwise data is re-serialised and passed to succerData. The name bankJson is wrong twice: the value has nothing to do with banks, and it is not JSON but a parsed bean. That probably comes from copying a bank request handler, and it makes the error path harder to trust when reading it. I'll rename it plateBean to match its type.

The rename touches only this local and its five uses in the same block, so no other file needs changing. The null check, the fallbacks, the existing comment and the succerData call stay the same. No new test is needed, because behaviour doesn't change. A compile and the existing error/success checks, if any, cover it. I'll leave odd names like succerData alone, since they are part of the view interface.